When saving one or several Realm models through the utility object fails, the error is only printed. The transaction stays open, and callers cannot tell whether anything was saved. Failed writes should be rolled back, the Realm instance should always be released, and callers should be able to learn whether the save succeeded.

Today both addOrUpdate overloads get the default Realm, begin a transaction, and call copyToRealmOrUpdate and then commitTransaction inside a try. The catch only prints the stack trace. The transaction is never cancelled, so a failed copy leaves it open on that instance. realm.close() runs after the try block, but close is not guarded by finally, and nothing tells the caller the write failed. I want each overload to return a Boolean: true after a successful commit, false when anything throws. In the catch I cancel the transaction, guarded by realm.isInTransaction because the failure may come from commitTransaction itself, after the transaction has already ended. Closing moves into finally so it happens on every path.

Returning a flag keeps existing call sites compiling, since callers may ignore it. Rethrowing would break them. Callers that care about failures probably need a look to use the result. A test should force copyToRealmOrUpdate to throw. It should check that false comes back, that the instance is no longer in a transaction, that it is closed, and that true comes back on the normal path.